The events map in the Google map fragment shows no SoloWheel routes. Only the clustering demo screen requests the route list and puts it on a map, so users of the real map never see the routes. The routes should load and appear as clustered markers on the events map as well, while the demo keeps working. The markers should show as soon as the route list arrives, without the user having to move the map first.

Right now RouteListCallback holds a ClusteringDemoActivity and reaches into its public routeItems list and clusterManager. For each entry in the response it parses the latitude and longitude strings into a LatLng, adds a SoloWheelRouteItem keyed by the route id, and then calls addItems with the whole list. That tie to the activity is why only the demo can use it. The fragment has its own ClusterManager, but the callback has no way to reach it.

I could write a second, near-identical callback for the fragment, or make the fragment imitate the activity's fields. I would rather have the callback depend on only the two things it touches: a ClusterManager of SoloWheelRouteItem and the list the items go into. Both callers can hand those over directly. The demo activity's call then passes its clusterManager and routeItems. GoogleMapFragment needs a real routeItems field; its constructor currently builds a throwaway ArrayList, which can be kept as that field. The fragment also needs to post URL_SOLOWHEEL_ROUTES once its cluster manager and listeners are set up, printing any exception the same way the demo does.

addItems alone does not re-render. Clustering probably happens only when the camera goes idle, so markers would stay hidden until the user pans. I will call cluster() once, after every item has been added, not once per item. A test should check that a successful response puts items with the parsed coordinates and the route id as a string into the given manager, and that cluster() runs exactly once after all of them.